Chat nicknames that arrive with HTML entities (for example "&amp;") should show as plain characters in the chat list. Today the decoding relies on a helper with an unclear name (org.apache.a.a.c.a) that nobody can readily identify or maintain. Nicknames should decode the same way through a well-known, documented library.

In ChatMsgAdapter, while binding a message row, the code passes entity.getUser().nickName through org.apache.a.a.c.a and writes the result back into the user object. From its use it probably unescapes HTML entities, but the name says nothing. I'll call StringEscapeUtils.unescapeHtml4 from Apache Commons Text instead. It states its intent, and unescapeHtml4 covers the full HTML4 entity set. I'll import it at the top rather than use a fully qualified name inline, and the project probably needs the commons-text dependency added to its build.

The write-back into nickName stays as it is. Because of it, the name is unescaped again on every later bind, so a doubly encoded name like "&amp;lt;" would change between binds. That needs a separate look. The branch that shows the "me" label for the current user is untouched. A test should check that a nickname containing "&amp;" or "&lt;" displays as "&" or "<", and that a name with no entities stays unchanged.